In the video course list, a row's category and view count sometimes go missing or show wrongly. Each label is shown or skipped depending on a different field: the title decides the category, and the time decides the view count. Each label should depend on its own value, so rows show what the item really has.

In `VideoCourseViewHolder.bindData`, `titleView` gets `item.getCat()` only when `item.getTitle()` is non-empty. `timeView` gets `item.getViews()` only when `item.getTime()` is non-empty. So an item with a category but no title never shows its category. An item with a title but no category passes an empty value into `titleView`. The view count has the same mismatch with the time. The displayed values are probably intended, since the view names look historical. The fault is the guard, not the value shown, so I keep what each view displays and make each `TextUtils.isEmpty` check test that same value. The redundant `item!=null` inside the outer null check stays as it is.

A test should bind an item that has a category and no title, and check that the category appears. It should bind one with views and no time, and check that the count appears. The reverse cases should also be covered: a non-empty title or time must no longer decide what the other label shows.